The game's Robolectric tests run against a device that does not look like a real phone. External storage is not available, there is no network connection, and the media player has nothing to report for the tracks it is given. Code paths that download packs or play music therefore cannot be exercised. Tests that finish an activity holding the GL view also trip over its teardown. The shared test base should describe an ordinary device, with mounted storage that has room, a WiFi connection and a working player. Then download, music and shutdown behaviour can be tested as users meet them.

The abstract GameTest base already shadows the GL surface view, but only to make checkGL20 return true. When a test finishes an activity, the view's destroy runs. Under Robolectric there is no render thread to take part in that, so teardown probably blocks or fails. I'll give the shadow an empty destroy. Reworking how activities end in the app just to suit the test environment would be the wrong fix.

Beyond that, the default Robolectric environment is unfriendly. External storage is probably not reported as mounted. StatFs has no stats for any path. The ConnectivityManager has no suitable active network. ShadowMediaPlayer needs media info for a data source, or it complains. I expect the download code checks storage and connectivity before fetching packs, so today it never gets started. I'll set this up in the base class's setup, beside the payment backend, because every game test shares the same device. Setting the storage state to MEDIA_MOUNTED and registering stats for Environment.getExternalStorageDirectory() with 100000 for each count leaves plenty of room. An active WiFi NetworkInfo in the CONNECTED state covers the network. A media info provider hands every source a 60000 ms track with no preparation delay. Stubbing the app's own checks would hide the real logic, so I'm modelling the device instead. One edge case: StatFs stats exist only for that directory, so code that queries another path still sees nothing. Tests that want a full disk or no network can override these settings after setup.

With sounds now reachable, a related bug shows up. TableCellTextWithCheckbox.setChecked registers its CommandPlaySound on the Otto bus instead of posting it, so the checkbox sound never plays. That call should be a post. Tests should pin down that packs download on this device, that tracks play, that finishing an activity returns cleanly, and that toggling the checkbox posts its sound.